The shared button-state type in app.ui.components now goes by CampaignInfo, and the form state for the ZalbeBex form still refers to it by its old name, ButtonState. The form should use the current name while keeping exactly the same button behaviour in every state: idle, ready, loading and error. Until then, this code is out of step with the rest of the app.

ZalbeBexFormState is a sealed class whose model is a ButtonState. FormIdle's shared instance holds an idle submit button. Error also holds an idle submit button, so the form can be sent again, as its KDoc says. Loading holds a loading button, and FormReady's shared instance starts with a disabled submit button. The only problem is the name. The type is now CampaignInfo, so the import and every Idle, Loading and Disabled construction here have to follow. I could bridge the gap with a typealias for the old name, but that leaves two names for one thing. The other call sites are moving to CampaignInfo directly, including the QuateVel offer view model, the product filter state and the DorviRel onboarding and redeem view models, so a plain rename keeps things consistent.

Nothing else should change. The submit string resource stays the same, and so do the error message default and which variant each state maps to. FormIdle and FormReady are plain classes compared by reference, so callers have to keep checking the type, not equality. Any remaining users of the old name probably still need a look, because a stale import would stop the build. A test should pin the mapping for each state: FormIdle.instance and Error give Idle, Loading gives Loading, and FormReady.instance gives Disabled.